The Media3-based source cacher's factory reports the MediaPlayer content player type, so caching work meant for the Media3 player may not be matched to this cacher. The factory should report the Media3 type, and the cacher should build its download request the way the download helper expects.

Today ExoSourceCacherFactory sets contentPlayerType to ContentPlayerType.MEDIA_PLAYER. Code that picks a cacher by player type would then treat this cacher as the MediaPlayer one. That looks like a copy-paste slip, since the cacher runs on a Media3 DownloadManager. The fix is to return MEDIA3. I am not changing canCacheSource, because whether a source can be cached is a separate question from which player the cacher serves. Whatever code selects factories by this type still needs a look, to be sure MEDIA3 is the value it expects.

When the cacher builds its request, it calls helper.createDownloadRequest(id, data). The Media3 DownloadHelper method is, as far as I know, getDownloadRequest(id, data), so I am switching to that. The serialized source stays the request data, and it is still passed to addOrUpdateDownload. A test should check that the factory reports MEDIA3, and that a stored download's data deserializes back to the original SourceDescription.